The seal-list screen that shows the electronic seals bound to a certificate is hard to read and maintain. Its layout setup, the encryption and decryption of the seal-list request and response, and the parsing of the returned `seal_list` JSON all go through classes and methods with one- or two-letter names such as `a`, `f_2`, `c`, `d` and `o`. Nobody can tell from the code what these calls do. The screen should use the descriptive names the related modules and libraries provide, and it must behave exactly as it does today.

In `onCreate` the activity sets the 1080×1920 design size through `a.d().j(designedWidth, designedHeight).h(this)`. The background task encrypts the request JSON with `com.signverify.a.c` and decrypts with `com.signverify.a.d`, using the license AES secret key in both cases. The result handler turns `seal_list` into a `List<SESealBean>` with `new f_2().o(..., new h.m.c.b0.a<List<SESealBean>>(){}.getType())`. These calls work, but their names hide what they do. The comments beside them have to carry all the meaning, and anyone changing the screen must look up each class to learn that it is a layout config singleton, an AES helper or a JSON deserializer.

The neighbouring modules now expose readable names, so I am switching to them here. The layout call becomes the config singleton's `getInstance().setDesignSize(...).init(...)`. The two crypto calls become `encrypt` and `decrypt` on the signverify AES helper. The JSON parsing uses Gson's `fromJson` with a `TypeToken`, which is the same pattern the response parser and API classes elsewhere are moving to. I considered hiding these calls behind a local wrapper in this activity, but that would only add another layer of naming. Using the library and module APIs directly keeps the screen consistent with the other call sites. The imports change to match: the opaque `com.yqt.autolayout.c.a` and `h.m.c.f_2` give way to the config class and `com.google.gson.Gson`.

I am not changing any behaviour. The arguments and their order stay the same for every call: the same design width and height, the same plaintext and key for the encrypt step, the same ciphertext and key for each decrypt step, and the same `seal_list` string and element type. The method name `get.eseal.bycert`, the URL building, the `code`/`sub_msg` handling and the empty-list branch stay as they are. I still need to confirm in the signverify and autolayout modules that the new names point to the same implementations as `a.c`/`a.d` and `a.d().j().h()`, and that the Gson dependency is declared where this module can reach it.

A test should check that the renamed AES helper's `encrypt` and `decrypt` round-trip a JSON string under one key. It should check that a sample `seal_list` array deserializes into `SESealBean` objects with the expected field values. It should also check that the activity still starts with the 1080×1920 design size applied. The project has to compile with no remaining references to the short names in this file.